The view model keeps the device's TSA lock state in a field called `volume`, with a `setVolume` method, although it has nothing to do with sound. That misleads anyone reading or changing the TSA settings code. Rename it so the name says what it holds, with no change in behaviour.

In the scanner's broadcast handler, the ACTION_READ_TSA case parses EXTRA_DATA as an int and stores it in `v.volume`, then logs "Set TSAENAbled" with that value. In the view model, `setVolume` passes the value to `helper.setTsaEnabled((byte) volume)`, when the helper is not null, and then stores it. The settings screen checks the TSA switch when `volume == 0`. So the field already means TSA state everywhere, and only its name is wrong. I'll rename the field to `tsaEnabled` and the setter to `setTsaEnabled`. I'll keep the int type and the existing 0/1 meaning, where 0 shows the switch as on, so nothing observable changes.

Besides this handler and its log line, the rename has to reach the view model's field and setter, the parcelable's write and read and its order comment, and the activity's switch setup, listener and comments. The parcel keeps the same field position and writes it with writeInt, so the wire format stays as it is. A test should pin down that a TSA read of "0" sets `tsaEnabled` to 0 and that the switch then shows as checked. It should also check that `tsaEnabled` comes back unchanged after a parcel round-trip.